The Cardinality enum keeps its value-to-constant lookup in a raw Map and reads from it with a cast. That produces raw-type and unchecked warnings and makes the code harder to read. The lookup should be type-safe, with no change to what get accepts or returns.

Right now CARDINALITIES is a raw Map filled in the static block. The block walks values() with an indexed loop, and because the map is raw, get has to cast the result of CARDINALITIES.get(value) back to Cardinality. The enum's behaviour is fine; the problem is only the pre-generics style. It causes compiler warnings and hides the key and value types. I'll declare the map as Map<String, Cardinality>, build it as a HashMap with the same type arguments, and replace the indexed loop with an enhanced for over values(). The cast in get then becomes unnecessary.

I'm keeping the eagerly built static map rather than scanning values() on every call, because that is what the javadoc describes. The null check and the "many" alias fallback stay as they are, so an unknown value or null still ends in IllegalArgumentException. A test should pin down that get returns the right constants for "1", "N" and "many", and that an unknown value and null both throw.